This list view class has accumulated compiler and lint noise that hides real warnings. Several calls are wrapped in casts to the type they already return, such as the EditText layout params, the news JSON objects and the view cache entry. Two click handlers copy `item` into a second local before writing to it. A few locals, like the tab "token" strings, are read and then never used. I'd like the class to build cleanly, with no change in behaviour. Each click should still send the same message, and each row should still render and cache as it does now.

Today the class casts `input.getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its declared return type. The same goes for `news.getJSONObject(i)` cast to `JSONObject` in the news dialog and `convertView` cast to `View` before it goes into `views`. Each of these casts only restates the type. The `pic_head` click listener assigns `item` to a local `obj` and then puts "token" and "what" on `obj`. The tab grid listener does the same thing through a `final JSONObject obj = item`. In both cases it is the same object, so the row JSON is mutated either way. The tab listener also reads `tabList.get(index).get("token")` into `s` and never uses it, and the tab adapter does the same with `item.get("token")`.

None of this is a bug in itself. The trouble is that these warnings bury the ones that matter, and the aliases make a reader wonder whether the handler gets a copy or the row itself. The comments in those listeners already say the row's own JSON is written. Using `item` directly makes the code say the same thing, so a reader no longer has to work out that `obj` and `item` are one object.

I want the smallest edit that stays faithful to the current behaviour. I considered cloning the JSON so the handlers stop mutating the row. That would change what the message handler and later renders see, and this is meant to be a cleanup, so I won't do it. `item` can be used inside the anonymous classes because the existing code already captures it there, so it must already be final or effectively final. Dropping the casts does not change any runtime check, because the static types already match.

I checked that the dead reads have no side effects worth keeping. In the tab listener, `tabList.get(index)` is still called on the `action` line, so an out-of-range index fails exactly as before. In the adapter, `item.get("text")` runs before the dropped `item.get("token")`, so a null `item` still fails at the same point. The null handling of `getLayoutParams()` is untouched. The other classes getting the same sweep, such as `OnezPage`, `MapActivity` and `PageActivity`, are consistent with this. `Talk` is part of the same sweep, where the literal alignment values become the `ImageSpan` constants.

A test should confirm that nothing observable moved. Tapping a `pic_head` should send a message with `what` 0 whose `obj` is the row's JSON itself, now carrying "token" "handler" and "what" 3. Clicking a tab should send the row JSON with "token" "action" and the tab's "action" value. Textarea inputs should still be 120dp tall and the textarea variant of "input" 80dp. The position cache should hold the same view that `getView` returns.